In the recipe adapter, several local variable names describe the wrong thing, and that makes the query and grouping code hard to follow. Every column array handed to the content resolver is called `problem`. In the method that loads a single name row, the value read from the name table's index column is stored in `iday0`, as if it were a day number. Both methods that split detail items into per-day strings build their result in a list called `myTemp`. I want these locals renamed so each one says what it holds. Behaviour must not change at all.

The adapter queries the name and detail tables through a ContentResolver in five places: isHasRecipelName, getAllRecipelName, getAllRecInRecipels, and the two single-row lookups that use ContentUris.withAppendedId. In each of them the String array of column names passed as the second argument to resolver.query is a local called `problem`. That argument is the query's projection, so `problem` is simply a misleading name. Someone reading the code could easily think the array lists errors or missing columns.

The name lookup has a second, smaller mix-up. It reads ProviderConst.NameColumns.INDEX into `iday0` and passes it as the third argument of the NameItem constructor. Elsewhere in this class, iday0 and iday1 hold day numbers taken from DetailItem.getIDay while grouping details by day, and iday1 is declared as a byte in the second grouping method. Reusing that name for a name row's index column suggests a link that is not there. I will call it `recipelIndex`, since it is the index stored with the recipe name. The variable stays an int and the value passed to NameItem is the same.

The two grouping methods walk a list of DetailItem. They append each xuewei to a StringBuffer, and when the day changes they push the buffer into an ArrayList created with initial capacity 36, then flush the last buffer after the loop. That list is the result: one string per day. `myTemp` says nothing about this, so I am renaming it `dayLst`. The longer comments about the newline and count behaviour in the first method stay exactly as they are, because they describe logic I am not touching.

I considered going further: moving the duplicated projection arrays into shared constants, or also renaming the single-letter and numbered locals such as `name0`. Shared constants would change where the arrays are defined and how they are initialised, which is more than a naming fix, even though it would remove duplication. I am keeping this to local renames so the work is plainly behaviour-neutral and easy to review. Consolidating the arrays can be a separate decision.

Every renamed identifier is a method-local variable, so callers cannot see it. The public signatures of getAllRecipelName, getAllRecInRecipels and the grouping methods stay the same, and so do their return types and the order of the column arrays. Nothing outside this file should need editing. I still want to search the project for any other `problem` projection arrays, in case the same pattern shows up in another adapter and should be fixed for consistency. In each method I have to rename the declaration and every use together; a missed use would not compile. In the name lookup, the INDEX read and its use in the NameItem constructor have to change together.

There are no new edge cases, because control flow does not change. Empty cursors still give false, an empty list, or null as before. Empty input to a grouping method still produces one empty string, since the final flush runs after the loop. Existing tests, or a quick manual check, should confirm that each query still returns the same columns in the same order, that the name lookup still fills NameItem's index from the INDEX column, and that both grouping methods return the same per-day strings for a sample spread over several days.